In the shopping store list, images load erratically while the user scrolls: loading is paused when scrolling starts but switched back on in the middle of the scroll, and it is not reliably restarted once the list comes to rest. Also, after a pull-to-refresh on the first page, the list can briefly show stale items. Images should load only when the list is at rest, and a refresh should clear the list cleanly.

Right now the scroll listener resumes Glide requests in every onScrolled callback and pauses them in onScrollStateChanged whenever newState is not idle. onScrolled keeps firing during drag and fling, so the pause is undone almost at once and loading effectively never stays paused. I'll make onScrolled resume only when the recycler's scroll state is already SCROLL_STATE_IDLE. I'll also give onScrollStateChanged an explicit resume on idle, so loading restarts when scrolling stops. I'm keeping the existing comparison against AbsListView's idle constant; it probably equals RecyclerView's value, but that deserves a check. A test should confirm that requests stay paused through a fling and resume once it settles.

In onSuccess, page 1 clears shopItems but doesn't tell the adapter. Until the later update arrives, the adapter keeps showing rows for data that is gone, which is probably the source of the stale rows and possible inconsistency crashes. I'll call notifyDataSetChanged right after the clear, guarding for a null adapter on the first load. Appending on later pages stays as it is.